QuizResultsActivity contains calls whose results are thrown away: one in the rating dialog's positive-button handler and one in the overall-score loop over the results cursor. They make the code misleading and draw static-analysis warnings. They should go, with behaviour left exactly as it is.

In the rating dialog's onClick, the code calls dialog.getContentView() and discards the result. The rating is then read through dialog.getCustomView().findViewById(R.id.ratingBar). Later, before the cursor walk that builds overallScore, data.getCount() is called and its value also goes unused. The loop itself starts with moveToPosition(-1) and then iterates with moveToNext(), so the count plays no part in it. Both calls are leftovers. A reader could take them for needed setup, and lint flags them as ignored return values. I am removing the two statements and nothing else. The rating cast to int and the score loop stay as they are.

One thing needs a look: whether getContentView() or getCount() does anything the code depends on. getCount() on a cursor can trigger the window fill, but moveToNext() does the same, so dropping it should not change results. Other classes are getting the same cleanup. Tests should confirm the submitted rating and the computed overall score are unchanged.